There is no coverage for the operator qualification list when a later page fails to load. If the phone loses network while the user scrolls down, the qualifications already loaded should stay on screen. The foot of the list should offer a "click to load more" retry instead of the list being cleared or hidden.

The ProfileJobsTest class already walks into settings screens from the about page. Nothing there checks how the OperatorQualificationFragment behaves when paging breaks after the first page has arrived. I want a test that opens the qualification entry and waits until the rl_qalification RecyclerView holds more than one item. It then cuts connectivity by giving the active network empty capabilities through ShadowNetworkCapabilities. Finally it keeps scrolling to the last position until the list is still shown and the base_click_load_more text appears among its texts. Checking isShown together with the retry text pins down both halves: the loaded rows are not swapped for an empty or error page, and the footer becomes a retry.

The scroll has to sit inside the settle block. The load-more request probably fires only when the end of the list is reached, and the adapter count can change while it settles. Separately, two test classes each carry their own private rotate helper built on the Robolectric controller's recreate(). That helper belongs in StartHarness so each test class can import the shared copy and drop its own.